Recent-search history sometimes keeps fewer than five entries, for both normal and download searches. Hot-search suggestions also come back incomplete after the hot list gets shorter. History should hold up to five entries, and suggestions should always return the full rotated set.

In addToHistory and its download-key counterpart, the decision to drop the oldest entry checks historyArr.length, the size of the stored array. The removal, though, acts on historyList. When the two sizes differ, the check is wrong. That happens if the list was built without some of the stored entries, probably when an existing entry is taken out or blank parts are skipped. The code then trims a list that had room and leaves fewer than five entries. Checking historyList.size() ties the limit to the list that is actually saved. Both places follow the same five-entry rule, so both need the same fix.

The hot rotation reads a saved position from PrefsHelper. If the hot list has shrunk since that position was saved, hotList.get throws. The catch then returns only the items gathered so far. Wrapping the position to 0 before the read fixes this and matches the existing wrap after pos++. Tests should cover a full history that re-adds an existing name and still keeps five entries, and a saved position at or beyond a smaller list's size that still returns ten items starting from 0.